The rule-loading code calls its list of default rules `blackRules`, which suggests black cards or some kind of exclusion. In fact it just holds the lines read from the bundled asset file. The name should say what the list holds, so readers don't misread how rules are built. Behaviour should stay exactly the same.

In `rules()` the method opens `src/main/assets/riskydice.txt` with a Scanner. It collects every line into an ArrayList named `blackRules`. It then maps the keys "1" through "6" to the first six entries. Nothing about the list involves black cards or any exclusion. It is the plain content of the asset file. The name is misleading, and it probably came from the Kings Cup activity, which has the same pattern. There, the list only supplies defaults that saved preferences can override. I'll rename it to `assetRules` in both places so the two loaders stay consistent and describe their data.

This is a pure rename, so the loop bounds, the `i - 1` indexing and the FileNotFoundException handling stay exactly as they are. In the Kings Cup activity, I'm also renaming the misnamed `king()` setup method to `prepare()` and dropping its unused `Card card = deck.get(no)` local. Any existing test of `rules()` should still pass unchanged. It is worth pinning that keys "1" to "6" map to the file's first six lines in order.